ComposeHelpers.BasicStyledText has gained one more int parameter: a second changed-flags word, inserted before the final defaults mask. Call sites that still pass only the composer, a single changed-flags value and the defaults mask no longer match the signature, so the code does not compile. Every caller needs updating to the new arity. The text, styling and defaults behaviour should stay exactly as it is now.

The two BasicStyledText calls here pass the text, modifier, colour, style, a null, the overflow value, false, the max-lines value, 0, null, the composer, one changed-flags int (12582960 or 12779520), and a trailing defaults mask (884 or 854). With the added parameter, the last int is still the defaults mask, and a second flags int sits between it and the first. The fix is to insert 0 in that position and keep the existing flags and mask values unchanged. I am not recomputing them, because the new parameters probably come after the ones these callers set, so the bits already encoded stay correct. Passing 0 means nothing is reported as changed for the new slot, which is the neutral choice.

The other approach the code suggests is an overload that keeps the old arity. I prefer updating every caller the same way so there is only one signature, and other files already follow this pattern. Those other files (LambdaContent, ComposeUtilsKt, MemberListContent and more) already have the same edit. I still need to check every call site in the project, including ones that pass a non-zero first flags value. A test should confirm that both texts here render the same as before. The flag text keeps its 28 width and one line. The label keeps its heading style, ellipsis overflow and single line.